The "cart changed" event is sent and checked as the bare number 534 in several cart-related screens and popups. Nothing ties the sender to the receivers, so a typo or a change in one place silently stops cart refreshes. It should use one shared, named value instead.

In this fragment, the cart-update success callback reloads the current category with getFoods() and then posts a GeneralTypeEventMessage with code 534. The same literal appears elsewhere. The search activity, the food detail activity and the cart list popup post it. The store activity and the food detail activity compare against it before calling refreshGoodCar. Because the link between poster and subscribers is only a repeated number, it is fragile and hard to search for.

I'll add a named constant, KEY_CAR_CHANGED, to the existing Constants class in uni.ppk.foodstore.config and switch every poster and subscriber to it. I prefer this to a per-class field or an enum because the codes are already plain ints passed to GeneralTypeEventMessage, and a shared int keeps them unchanged. The value has to stay 534, so any listener I miss still matches. Behaviour should not change. A check should confirm that posting the constant still makes the subscribers call refreshGoodCar. I should also grep for other 534 uses.